The fire-volley packet test keeps its own private copy of the zombie hit-counting helper. The input-handler test has the same helper. Two copies of the damage math can drift apart, and a future armor or damage tweak would then have to be fixed in both places. One shared definition is wanted.

SuperlightFireVolleyPacketTest has a private static `hits(Entity)` that works out how many hits a zombie took. It takes the health lost from 20 and divides it by 0.94, because each of the player's 1 attack damage becomes 0.94 through the zombie's 2 armor, then rounds the result. SuperlightClientInputHandlerTest carries the same method and the same comment, but it is package-private in a different package, com.example.mymod.Superlight. That is probably why it got copied into the networking package in the first place.

I will make that class and its `hits` public, delete the local copy, and statically import the shared one. A new test-utility class could also hold it, but the helper already lives in the input-handler test, so widening access there is the smaller step. The body stays exactly the same, so the packet test's existing assertions should still pass without any edits. Any other tests that copied this helper deserve a look.